The call-service screen test for joining a service is fragile. It assumes the very next screen the join activity starts is the one it expects. Other notices can be started in between, such as one from the network monitor, and when that happens the test fails even though the join flow itself works. The test should still fail if the expected screen never shows up, or shows up under the wrong request code. It should not break because an unrelated screen happened to be launched first.

Right now the test's popup helper waits until peek on the activity's shadow returns anything. It then takes that single next started-for-result intent and asserts that its component class is the expected one. Separately, the caller asserts the request code, but only for the terms screen. So the helper reacts to whatever is first in the started-activity queue. If a network-monitor notice, or any other screen, gets queued before the terms, input or setting popup, the class assertion fails. The failure says nothing about the join flow.

I want the helper to skip past unrelated launches. It should look for the one that matches both the expected class and the request code. So popup takes a requestCode parameter. Inside waitUntil, it repeatedly drains getNextStartedActivityForResult, discarding entries until it finds a match or the queue runs dry, and keeps the match in a one-element array so the lambda can set it. Each poll consumes whatever has arrived, so a notice that shows up later is also passed over. A mismatch never fails on its own. If the right screen never comes, waitUntil is what eventually fails. I could keep peek-then-assert and just tolerate one extra entry, but there is no telling how many notices come first or in what order. Matching on class and code is what the test actually cares about.

The callers change to pass the code. The terms popup uses CallServiceBaseActivity.TERMS_AGREE, which replaces the separate assertEquals. The input and setting popups use 3, the same value as the "Screen" extra the test puts on the join intent. Once the popup is found, the later assertions on the switch value, type and the "1,000" message stay as they are. The remaining thing to watch is that discarding entries could hide an unexpected screen. That is acceptable here, since other tests cover those screens.